The share dialog code is harder to follow than it needs to be. It uses leftover generic names such as handler1, paramView and arg0, plus throwaway locals that only copy a value once. It should read clearly, with the sharing behaviour left exactly as it is.

In AlertDialogUtil's handleMessage, msg.what is copied into a local named what, and that local is then compared against R.drawable.duanxin_icon and R.drawable.weixin_icon. The copy adds nothing, because the message is not changed between the comparisons. Comparing msg.what directly also matches the comment above those checks, which describes msg.what as the drawable id of the tapped row. SMS still goes through Util.sendSmsMessage with shareMessage, and WeChat still sends empty message 0 to weixinHander when that handler is non-null. A switch on msg.what would be another option, but resource ids are probably not compile-time constants in every build setup, so I keep the if/else chain.

The same cleanup belongs in the files that work with this one. ShareDialog.Builder's handler1 becomes handler, and its temp local is inlined into the sendEmptyMessage call. ShareWayAdapter switches to the standard convertView, parent, position and holder names. None of this should change behaviour. A test should confirm that tapping each row still dispatches the icon id and closes the dialog, and that with no handler set, a tap does nothing.